The collect heart icon in the action and tab bars ignores taps while it is in its disabled state. The enabled flag is only meant to choose which picture shows (collected or not), so a tap should still trigger the click in either state, letting users toggle collect back.

Today MenuIcon is an ImageView whose enabled flag doubles as the picture state for the collect heart. It probably uses a state-list drawable keyed on enabled. The stock View touch handling treats a disabled but clickable view as consuming touches without calling performClick, so once the heart shows its "off" picture, taps go nowhere. I want to keep using setEnabled for the picture and only change how touches are handled. Swapping the state to selected or activated would mean touching every caller and every drawable, which is a wider change than I need.

I'll override onTouchEvent. When the view is not enabled but is clickable and the action is ACTION_UP, I call performClick myself, then defer to super so the event is still consumed as before. Enabled views take the normal path untouched. The gap is that this fires on any up, even if the finger slid off the icon, and it gets no pressed feedback. Both seem acceptable for a small icon. A test should check that a disabled, clickable MenuIcon fires its click listener exactly once per tap, that an enabled one is not double-clicked, and that a non-clickable one does nothing. I'll also update the class comment.